The edit screen still uses the old lock-screen launcher and the old import path for the master-password store. Both have been reorganised across the app. The screen needs to use the current entry points so it builds again and still asks for the lock when a locked note comes back to the foreground.

In its resume path, BaseEditActivity checks three things: the note is locked, it was locked before, and skipLockCheck is not set. When all hold, it opens LockActivity with the note through a one-off launch helper. Otherwise it clears reminderShown and skipLockCheck. The other callers are moving off their own ad-hoc helpers (open, showLock, start, unlockNote) onto named methods on LockActivity's companion. SecurityStore now lives in the security package instead of app.security. This file has to follow both moves or it no longer compiles.

I keep the lock condition and the else branch exactly as they are and only swap the launcher for companion.startViewItem, passing the same activity and note. The trash page's resume path picks startWithItem instead. I probably need to check that startViewItem really opens the note for viewing after unlock, as the old launch did, and is not just the entry point that opening from the list uses. The SecurityStore import changes only its package. A test should check two things. Resuming a previously locked note with skipLockCheck false starts exactly one lock screen. With skipLockCheck true, no lock screen starts and both flags are reset.